Several screens, including the filter chips row on the area category screen, the selectable sub-category chips and plain action buttons, are written against colour and text-style roles that the app theme does not offer. Those screens either fail to build or would need hard-coded values that ignore the active theme. The theme should expose these roles, each mapped onto an existing token, so the screens build and follow light and dark mode like the rest of the app. Nothing that is already themed should change how it looks.

The theme already has a large set of role aliases. In AppColors there are buttonColor, buttonText, badgeBackground and the border family (inputBorder, unselectedBorder and so on). AppSemanticColors has a group holding dialog, disabled and divider. AppPalette exposes gray, surface and noticeBackground, and AppTypography has buttonLabelLarge, label and similar. None of them carry the names the chip row, the sub-category chips and the buttons use: buttonBackground, buttonContent, rowBackground, cellBackground, selectedContent, unselectedContent, a separator in the divider group, border and text pairs on the palette, and buttonLabel and cellLabel styles. That gap is why those call sites can't resolve.

I'll add each name as a getter over an existing token, the same way the file already works. Getters keep them theme-aware, and no new values enter the palette. buttonBackground and buttonContent mirror primary and onPrimary, just as buttonColor and buttonText do. In the filter row, rowBackground is surfaceVariant, cells are surface, and selected and unselected content use primary and textSecondary. separator matches divider's surfaceVariant. For the chips I'll add a small immutable Selection holder with a selected and an unselected colour. Its border pair comes from selectedBorder and unselectedBorder, and its text pair from selected and unselectedText, so a chip can pick by state instead of branching on two separate tokens. buttonLabel follows bodyStrong, and cellLabel aliases label.

An object named AppPalette with a fixed ARGB outline value sits in the app.ui.theme package, so I still need to check that call sites import the right one and nothing becomes ambiguous. A test should check that each new alias resolves to its mapped token in both themes, especially that a Selection's selected and unselected values are not swapped, and that existing roles are unchanged.